The cleaner code is hard to read because of misspelled and meaningless local names. JunkCleaner's deleteFile takes a parameter spelled "caache". Its breadth-first tree delete keeps lists called "fl" and "assist" and a loop counter called "el". The rule loader has a field spelled "secodaryCaches", plus a few leftover locals and an unused import. Please give these clear names and remove the dead bits so the deletion and rule-loading paths can be reviewed with confidence. Behaviour must stay exactly the same: the same files get deleted, in the same order, with the same pacing.

In JunkCleaner, deleteFile first tries a shell delete through deleteByPath on API 14 and above. It then falls back to deleteTree if the path still exists. Both calls pass a flag named "caache", and everything downstream calls that same flag "cache". Inside the tree walk, folders are taken off a queue. Each directory is recorded in a list "fl", and its listing goes into "assist". That listing is skipped if it is null or if listing throws OutOfMemoryError. Subdirectories are queued and plain files go to deleteOne. Afterwards "fl" is walked backwards with counter "el", so children go before parents, with a 20 ms sleep every batchSize deletions when cache is set. Farther down, a single-file branch uses "ff". None of these names says what the thing holds, so I want cache, visited, children, i and file.

This is a pure rename, so the main risk is shadowing or a missed reference. The backward loop will now use i, but the earlier loop over files is written with i as well. I need to confirm that earlier loop's scope has closed before the new loop declares its own i. The inner loop over children keeps j. The comment that describes the reverse walk mentions the list by name, so it has to change with it. I am keeping the index-based reverse walk rather than switching to a ListIterator or a Deque. Changing how that loop works would go beyond naming and could affect the count and pacing behaviour.

In RuleLoader I rename secodaryCaches everywhere, including the constructor and the clear call. Any other file that reads that field will fail to compile until it is updated, so I search for it. CopyAssertFileToDisk loses its pointless alias of its own input stream. The StringReader that is built and never read goes away, along with its import. The split result becomes "lines". I leave the method name CopyAssertFileToDisk alone, because callers elsewhere may depend on it.

Existing tests should pass unchanged. What is worth pinning down is that a nested directory tree is removed completely, with the root deleted last. It also helps to confirm that deleteCount increases once per visited folder when cache is set, and that rule loading still fills the same maps, including secondaryCaches.